The chat notification code builds its notifications through single-letter calls such as a(), b() and c() on an oddly named builder type, so nobody can tell which call sets the title, ticker, text or icon. It also reads the coach ids and looks up conversations through helpers that the rest of the chat code no longer uses. I want the same notifications (icon, time, auto-cancel, title, ticker, text, tap intent) built through the standard support-library notification builder. The coach handling should agree with what the chat screen reads, so tapping a notification opens the conversation that actually holds the message.

Today, for a received message, showConversationNotification works out the conversation id. For a single chat that is the sender; otherwise it is the recipient. It then reads the coach id and the coach's fake id from the "user_config" preferences using keys from Constants. If the message came from the coach and both conversations exist, it copies the message into the fake conversation under type 100, removes it from the original, and switches the id to the fake one. Later it reads the unread count, appends the "[n]条" prefix when more than one message is unread, and builds the notification. The builder type and its a/b/c overloads are unclear names. Which field a call sets depends only on the method letter and the argument type.

The need comes from two places. The opaque builder calls cannot be read or reviewed. The coach and conversation lookups also go through Constants and ConversationUtils, while the chat screen now reads AuthPreferences.keyUserCsId and keyUserCsFakeId and fetches conversations with EMChatUtils.getConversation3. That screen expects coach messages under the fake id with type 100. If the notification side looks up its ids or conversations another way, a tap could open an empty conversation.

So I map each call to its named equivalent on NotificationCompat.Builder. The icon call becomes setSmallIcon, the timestamp becomes setWhen, c(true) becomes setAutoCancel, the first string call becomes setContentTitle, c(name) becomes setTicker, b(text) becomes setContentText, the pending intent goes to setContentIntent, and the final a() becomes build(). I have to keep c(boolean) and c(CharSequence) apart, because mixing them up would silently drop auto-cancel or the ticker. I also swap the key and conversation helpers for AuthPreferences and EMChatUtils, and replace copyMessage with createReceivedMessage. I considered reading the ids through the AuthPreferences instance, as the chat screen does. I am keeping the existing SharedPreferences read and only changing the key names, which keeps the change small. I still need to confirm that AuthPreferences stores those keys in "user_config". If it does not, both ids would come back empty and the coach branch would never run.

The edge cases stay as they are. An empty coach id skips the move. If either conversation is null, nothing moves and the notification keeps the real id. The pending intent still uses conversation.getId().intValue() as its request code with FLAG_UPDATE_CURRENT, so each conversation keeps one notification whose extras are replaced. The showStatus path, which posts under GROUP_NOTIFY_ID and cancels right away, is unaffected. The type passed to getConversation3 for the coach must stay 100, the same value the chat screen uses.

Other code moves together with this. TrainPushReceiver, CallPushReceiver and GetuiPayloadReceiver build notifications the same way, and they get the same builder treatment. The two receivers that post through the manager type also move to NotificationManagerCompat.from(...).notify, keeping their tags and ids. Everything that still imports Constants' coach keys or ConversationUtils probably needs the same move, and I have to check that nothing else depends on them.

A test should confirm the built notification's small icon, auto-cancel, title, ticker and text, including the unread-count prefix when more than one message is unread. It should check that the content intent carries the conversation in "extra_conversation_name". For a coach message, it should check that the message ends up in the fake conversation, is gone from the original, and that the notification refers to the fake id. It should also check that nothing moves when the fake conversation is missing.